The toString helpers sit in a class called B0_2. That name tells a reader nothing, yet many toString methods call it, including Call's. Rename the class to something that says it builds toString output, and update every caller so the project still compiles.

Call.toString hands the subType and technics segment to B0_2.C, passing the builder plus two label/value pairs. Other classes use the same class's x and w methods to append a final value and a closing suffix and return the string. The class name B0_2 gives no hint of any of this. Its origin is unclear, and anyone reading a toString has to open the helper to understand it.

I'm renaming only the class, to ToStringParts, and leaving the method names C, x, w and y alone. That keeps every call site's behaviour and arguments the same, so each toString still produces the same text. Renaming the methods too would mean a larger edit across many files. Every importer has to switch in the same change, or the build breaks. That includes Call, AlertSms, UnitChanges, UpdateResult, the onboarding states, the group requests and probably others I still need to find with a search. A toString test on Call should show the output is unchanged.